Several hand-written response adapters no longer compile because they name model types that do not match the model classes: names like CropInfoRef, PictureInfo, Collection2.ThumbnailLink and Article.ArticleContributor, plus constructor parameters like `typename` where the models expect `__typename`. The adapter for a picture's crop-info entries needs to produce the type that `Thumbnail.Picture.cropInfo` actually holds, so that parsing and writing thumbnail pictures works again. JSON behaviour should stay exactly as it is.

Right now SubjectFragmentAdapter declares itself as an `Adapter<Thumbnail.CropInfoRef>`. `fromJson` reads only `__typename` in its loop, rewinds the reader, lets KeyValueAdapter read the fragment fields from the same object, and builds a `Thumbnail.CropInfoRef`. `toJson` writes `__typename` and then the fragment fields flat into the same object. The Thumbnail model has no CropInfoRef. `Picture.cropInfo` is a `List<CropInfo1?>`, and the model's comment says CropInfo1 is a distinct type from CropInfo, used only there and not interchangeable with it. ContentCropAdapter, the adapter for `Thumbnail.Picture`, now expects its `cropInfo` elements to be `Thumbnail.CropInfo1?`, and SubjectFragmentAdapter is probably the element adapter behind that list. So its type argument, return type, constructor call and `toJson` value all have to be CropInfo1. Targeting `Thumbnail.CropInfo` instead would not match `Picture.cropInfo`, which holds CropInfo1. A typealias named CropInfoRef would only hide the mismatch, so I match the model name directly.

The read/rewind/write logic stays the same, including the failure at `typename!!` when `__typename` is missing. I still need to check that CropInfo1's constructor takes `__typename` and `cropInfo`, and that `cropInfo` accepts what KeyValueAdapter returns. The sibling adapters get the same treatment: Picture, Collection.ThumbnailLink, Article.Contributor, ThumbnailLink, Subject, and `__typename` named arguments. A test should round-trip a Picture whose cropInfo list contains a null entry. It should also pin down that `__typename` comes first with the fragment fields flat beside it.